The shared App class reaches the running game through four interchangeable static accessors that all return the same instance, plus several "view" getters such as getProgress, getDrawingState, getScreenLayout and getCanvas that just return the App itself. On top of that, getSelectedLanguage actually returns the locked category, which has nothing to do with the menu's language. Readers can't tell which accessor to use or what a call means. I want one way to reach the App, method names that say what they return, and the redundant wrappers gone, with no change in behaviour.

Today App exposes getContext, getInstance, getGameContext and getPlatform, and every one of them returns the same static instance. Screens pick among them at random: the main menu and splash screen use getContext, and the gallery uses getPlatform. App also has getProgress, getDrawingState, getScreenLayout and getCanvas, each returning this, so a chain like App.getContext().getDrawingState().getDrawing() is just App.getInstance().getDrawing() with extra hops. These wrappers suggest separate objects for progress, drawing state and layout that don't exist. That misleads anyone who reads the code or tries to mock one of those pieces in a test.

The worst name is getSelectedLanguage. Its doc comment already calls it the locked category, and it delegates to getContentModel().getLockedCategory(). The main menu compares it with a level name to decide whether to show the locked dialog or the check overlay. It sits beside getLanguage, which returns the real Language object, so the name invites confusion. There are a few more leftovers of the same kind. getContent only forwards to getContentModel. getSoundConfig only forwards to getAssetPaths. getActiveLayerId has nothing to do with layers and returns the stroke sound path.

I'm keeping getInstance as the single accessor, because "instance" describes what it returns and the other names each imply a role. The other three go. getSelectedLanguage becomes getLockedCategory, matching the content model's own method, so the two read the same. The this-returning views get deleted rather than turned into real sub-objects. Splitting App into real progress or drawing-state objects could be worth doing one day, but that is a design change. This cleanup should stay a pure rename and removal that keeps behaviour identical. getContent and getSoundConfig are deleted, and callers use getContentModel and getAssetPaths directly. getActiveLayerId goes too. Any caller that needs the stroke sound path should call getAssetPaths().strokeSoundPath(). I still need to search the project for uses of all the removed names, since the drawing screen and the platform subclasses probably call some of them.

In the main menu the swap is mechanical. The language field initialiser, the font setup and show() all move to getInstance. So do the share and restore countdown callbacks, the promo banner, and the dialog's purchase, markUnlocked and saveProgress calls. isSelected and drawOverlay switch to getLockedCategory, and the two conditions stay identical to each other, which the overlay comment relies on. The label colour comes from getTextColor directly, unlock checks use isUnlocked, and the blank page uses getDrawing().path(). The splash screen reads getBackgroundFile and getFrameFile directly, and the gallery's hide and showPreview switch from getPlatform to getInstance.

One edge case is field initialisation. MainScreen and SplashScreen read the language at construction time, so the static instance must already be set. That was already true with getContext, and getInstance returns the same field, so the ordering doesn't change. The local method isSelected keeps its name. It's private, and renaming it isn't needed for this cleanup.

The tests reach App the same way, so ScreensMenuTest, CorePurchaseTest and CoreLanguageTest move to getInstance and getLockedCategory. Since nothing should change at runtime, the existing assertions are the right guard. They cover the locked category button opening its countdown, the menu unlock being stored in preferences under the title, the promo banner link, the language switch to German, and the rate-me flow. They should all pass unchanged apart from the calls they make. The build compiling once the removed methods are gone is itself a check that no caller was missed.